The picture-in-picture player activity still carries placeholder names that make it harder to read than it should be. Pager callback parameters are called arg0 and arg1, the page being removed is called baseFragment2, and the flag that tracks whether a play URL matches a configured link feature is called IsBool. I'd like these renamed to say what they hold, matching the cleanup being done in the regular player activity. Behaviour must not change.

In PlayerActivityJavaPip the ViewPager adapter's destroyItem takes a BasePage from viewpageData, unregisters it from EventBus and removes the view. It stores that page in baseFragment2, which is misleading because it isn't a fragment. isViewFromObject compares arg0 and arg1, and onPageSelected calls initData on viewpageData.get(arg0). Those names say nothing, and position, view and object are the conventional ones. Further down, the header logic sets a boolean named IsBool to true when play_url contains one of player_info.getLink_features(). It then chooses between setUrl with headers_map and plain setUrl. The capitalised, meaningless name hides what the flag does, so I'm calling it matchesFeature.

This is a pure rename. I'm not restructuring the loop or the null and size checks on getLink_features, and every use must be renamed together so that each conditional keeps its meaning. The same cleanup goes into PlayerActivityJava, where baseFragment2 becomes page in destroyItem, instantiateItem and onPageSelected, and the header loop variable becomes item. Keeping the two activities consistent matters because they mirror each other. Since nothing in the logic moves, a new test isn't really needed. It's enough that the code compiles and that a manual check still shows pager initData and unregister running on the same pages. It should also confirm that URLs matching a link feature still get the headers and others don't.